Zipping a folder can fail partway with a "duplicate entry" error when two files end up with the same name inside the archive. The whole operation aborts and the user gets no archive. Every file should be packed instead. A file whose name clashes should get a numbered variant, like "report(1).txt", so nothing is lost and the archive still opens cleanly.

The zip method walks `source` with `Files.walk` and skips the zip file itself and `base`. For each path it works out an `entryName`. Directories take one branch that puts and closes an entry. Regular files go straight into `zipOut.putNextEntry(new ZipEntry(entryName))`. `ZipOutputStream` rejects a second entry with the same name by throwing, and the `IOException` is rethrown as `UncheckedIOException`, so one clash loses the whole archive. How two paths map to the same `entryName` depends on how the name is built, which I still need to check. Either way the writer has to handle it.

I'll keep a `HashSet` of used names for the length of the walk and pass each file's name through a small helper. The helper tries the name as is. If it is taken, it splits at the last dot and appends "(1)", "(2)" and so on before the extension until `Set.add` succeeds. Because the loop keeps going, a generated name that already exists is skipped too. The `dot > 0` check means a name starting with a dot gets the suffix at the end. Directory entries stay as they are and are not recorded in the set. A test should zip a tree where two files collide and assert that no exception is thrown, both entries exist, the second is named stem(1).ext, and the contents match.